The test helper that builds survey XML always uses plain question text, so tests never check how the app handles XML-escaped characters in the first question. The fixture's first question should contain an escaped ampersand, so tests cover decoding of entities in survey questions.

The surveyFile helper in Device writes a survey document with a title, equal counts of yes and no clips, prologue and epilogue entries, a pquestion, and numbered question elements, and finally an appvideo element. Every question is plain alphanumeric text like q0 or q1. That means any bug in how the survey parser handles character entities, such as leaving a literal ampersand entity in place or cutting the text at the entity boundary, passes unnoticed. I am changing the pquestion to q&amp;0 in the XML, so the parsed value should be q&0. I also update the doc comment so readers know the expected decoded text.

I am changing only the pquestion and leaving the numbered questions as they are, so the other assertions that use q1..q(n-1) keep working. The tests that currently compare against q0 probably need to expect q&0 now. A test should confirm that the parsed first question equals the decoded string exactly and not the raw entity.